Coroutine launches in this lambda go through the opaque helper B4.A_2.q, with a bitmask argument and the B4.y_2 start-mode type. The intent, an undispatched launch on the receiver scope, is hard to read. Launches should use the standard kotlinx.coroutines API, with explicit context and start mode, as the sibling action classes now do.

In case 9 of ActionWrapper's invoke, the code sets a start value to B4.y_2.UNDISPATCHED. It then calls B4.A_2.q with the receiver cast to CoroutineScope, a null context, that start value, a new u.g0_2 built from the node, and a trailing 1. That trailing int looks like a default-parameter mask. If so, the null context gets its default and the explicit start is kept. I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED directly. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The catch is keeping UNDISPATCHED. The other action classes pass mask 3 and move to CoroutineStart.DEFAULT. Copying their pattern here would quietly change when u.g0_2 starts running. I'm assuming B4.y_2.UNDISPATCHED corresponds to CoroutineStart.UNDISPATCHED, which is worth confirming. A test should check that the job begins running on the caller's thread before launch returns, and that u.h0_2 is still returned.